The widget's tap handler builds its PendingIntent with a bare numeric flag value. Nobody reading it can tell which flags are set, or check that the intent is immutable as newer Android versions require. It should express the same flags in a readable, reviewable form, with unchanged behaviour.

In the update loop, each appWidgetId gets a click intent from WidgetIntentHelper.createClickIntent, wrapped with PendingIntent.getBroadcast using a random request code and the literal 201326592. That value is 0x0C000000, which is exactly FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). So the runtime behaviour is already right. The problem is only that the intent is hidden behind a magic number, and someone could change it to a wrong value without anyone noticing. I'm writing the two named constants OR'd together. That produces the same integer, so there is nothing behavioural to reason about. I'm not pulling the flags into a shared helper here, because the call is a one-liner and the names already say everything.

The random request code and the trackEvent and logEvent calls stay as they are. Other widget providers in the project probably carry the same literal, so I'll search for 201326592 and replace it wherever it appears. A test can only pin down that the flags passed equal FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, meaning the resulting PendingIntent is immutable.